The auth requester that sends the SMS verification code and binds a phone to a third-party login calls the HTTP library through short single-letter names and a stack of nested casts to an opaquely named request type. Nobody can tell which call sets the tag, which adds a parameter and which fires the request. Rewrite both requests with the library's public, readable API, keeping the same endpoints, parameters, tag and callbacks, so the auth flow can be maintained.

Right now both methods start from a static factory on the opaquely named b_2 class and chain calls named a(...) on a request typed as f_2, casting back to f_2 after every step but the last. Reading them with the library's public API in mind, the factory is a POST builder. The first a(...) takes the context's simple class name as a tag. The middle a(...) calls add form parameters. The last a(...) runs the request with CompletionCallback or BindUserCallback. The casts are there only because each step's return type is unclear. The other requesters in this area are moving to OkGo's named methods too, so this file should match them: OkGo.post, tag, params and execute. The import becomes a single OkGo import.

I'll keep every argument exactly as it is. That means the same URLs, the same parameter keys (phone and type; bind_type, bind_flag, phone and code), the int bind_flag passed as an int, the trailing new boolean[0] on each params call, and the same callback constructors. I'll also give the call an explicit String type argument, the same way the neighbouring requesters do, so the chain resolves without casts. I still need to confirm that the params overload taking an int plus the boolean array exists. Tagging by class name has to stay, because cancellation elsewhere probably looks requests up by that tag. A test should check that each call sends a POST to the right URL with exactly those form fields and tag, and that the response reaches the same callback.